When a request fails for a reason other than an HTTP status or a timeout, such as an unknown host or a refused connection, the request tool prints the error and returns an empty body. Callers then treat that as success. On the loading page this can leave the app stuck. Such failures should reach callers as errors. Also, a POST to a host that never answers should time out.

Today getHttpResponse throws for any status other than 200 and throws with TIME_OUT on a timeout. The final catch for Exception only prints the stack trace, so the method returns the empty httpResponse. An unknown host or a refused connection therefore looks like an empty successful answer. There is a second problem in the ordering. addParam runs before setReadTimeout and setConnectTimeout, and opening the output stream to write the body connects. A POST to a host that never answers therefore connects with no timeout set and can hang. I'll move both timeout calls ahead of addParam and extend the existing comment to say that timeouts, like headers, must come first.

For the catch-all, I'll rethrow with code -1, which is what HttpURLConnection reports when there is no valid code. The passed-in exception may be null, so I create a new HttpRequestToolException in that case, as the other branches probably do. Callers must now handle this path. BaseGETAsyncTask should put the exception into the result's object. LoadingPageActivity's onFailPostFinish should move on unless the code is TIME_OUT, since the timeout dialog retries. While there, it should cancel its timer in onDestroy. Tests should pin two things: a GET to an unknown host fails and shows the http_error dialog, and a POST to a listening socket whose backlog is full throws with TIME_OUT.